The search bottom sheet's content class no longer lines up with the rest of the app. It still expects the sheet layout scope from the old components package, while the sheet's nav graph and the modal layout now hand it the scope from the controls package. Its back handler is also built from an unclearly named helper that does not fit the coroutine launching the other screens use. The search sheet should build and run against the current layout scope, and pressing back while it is open should still close it.

Today SearchBottomSheetContent names app.ui.components.BottomSheetLayoutScope in three places. The mode 1 constructor takes it as the owner. The lambda that receives the ZensaRiaModalBottomSheetLayout receiver casts the receiver to it. The nav-graph branch casts its owner to it before passing it on. The nav graph class s_2 takes an app.ui.controls.BottomSheetLayoutScope in its constructor. So the scope this class passes to s_2 is probably the wrong type, and the casts on the receiver would fail against whatever the modal layout actually supplies.

The fix is to retarget those three references to app.ui.controls.BottomSheetLayoutScope. I do not want a bridge or adapter between the two scope types. The class does nothing with the scope except hand it on, and s_2 already names the controls type, so a direct rename is the smallest change. I still need to check the rest of the project for leftover references to the components type, because a caller that still builds the old scope would break at the constructor.

The back handler is memoized through composer.I() and composer.f0(). It is rebuilt only when backChanged is true or the slot holds the empty marker. That logic stays as it is. Only the object it creates changes: it becomes a CoroutineLauncher over the same coroutineScope and sheetAndSnackbarState, with kind 3 in place of r_2 with kind 0. I should confirm that kind 3 is the branch that hides the sheet, probably through the sheet state. If the kind is wrong, back would do something else entirely, and nothing at compile time would catch it. The comment saying the handler is enabled only while the sheet is visible still applies, so the enabled flag must keep following visibility.

A test should open the search sheet, press back, and check that the sheet hides and the handler is then disabled. It should also check that the handler instance survives recomposition when the back action has not changed. Finally, it should check that the sheet's content receives the controls scope without a ClassCastException.